The player class exposes its play-when-ready state only through an opaque accessor called `C()`. That makes the audio-focus handling and the click listener hard to read and easy to misuse. Callers should use a clearly named getter for this state, and their behaviour should stay exactly as it is.

In the deferred audio-focus runnable, each branch reads the current play-when-ready flag with `p.C()`. It then calls `updatePlayWhenReady` with a change code and that flag. On one loss path the code is 1 when the flag is false and 2 when true. On the other loss path it is 2 when true and 1 when false. On gain it passes 1, 1 and the current flag. The click listener also guards its pause branch on `D() == 3 && C()`, and its comment names `C()`. None of this says what `C()` means, so every reader has to re-derive it.

I am replacing each call site with `getPlayWhenReady()`. I am not touching the surrounding logic, the ternaries or the `-1`/`0`/`1` first arguments. The getter must return exactly what `C()` returns, so the player class probably needs the rename or an alias, and other callers of `C()` still need a look. The click-listener comment should change too so it stays accurate. A test should pin down that each focus branch passes the same arguments to `updatePlayWhenReady` for both flag values.